The level-selection screen for picture quizzes is hard to read and maintain because of its local names. The parsed profile object is called `jSONObject`, the cup prize values carry leading underscores, and the Volley error handler is named as if it only logs. In every ticket click handler, `ticketsForG1` and `ticketsForG2` hold a per-level ticket count and the shared "cc" value, which the names hide. I want clear, consistent names, in line with the tidy-up under way on the sibling level screen. Behaviour, preference keys and UI text must not change.

Right now `applyUserData` parses the profile response into a `JSONObject` named `jSONObject`. It pulls out a string per field and writes each one to shared preferences under the same key. It then uses those strings to drive the notice text, the four gift labels and the ticket views. The four cup prizes live in `_cup1` through `_cup4`. The underscore is unclear and inconsistent with the neighbouring `c1`, `cc` and `hidem` locals, so I'll rename them to `cup1`–`cup4`. A local `cup` already exists, but it's a distinct identifier, so nothing collides. I still need to check that the class has no fields with those names that a local would start shadowing by accident.

The ticket handlers are the more misleading part. `onTicket1Click`, `onTicket4Click` and the anonymous listeners on `ticketCard2` and `ticketCard3` each read a level key ("c1" to "c4") into `ticketsForG1` and "cc" into `ticketsForG2`. The names suggest two games' tickets, but the second is the shared "cc" value checked before the fast path. I'll call them `ticketCount` and `coinCount`. "Coin" is probably what "cc" means, and it reads far better than "G2". Each handler also has a dialog with a "شروع بازی" button whose `onClick` re-reads the level count into its own local. That local gets the same `ticketCount` name.

That inner redeclaration is the one edge worth checking. It lives inside an anonymous `DialogInterface.OnClickListener`, not a lambda. A local declared in the anonymous class's method may shadow an enclosing method local, so reusing `ticketCount` compiles just as reusing `ticketsForG1` did. If anyone later converts these listeners to lambdas, the inner name will have to change. The re-read stays deliberate: it fetches the current preference value at click time rather than capturing the outer one.

`logVolleyError` prints "Error2", hides `loadingBar` and turns off its indeterminate state. It handles the failure of the user-data request, not just logging, so `onUserDataError` pairs better with `applyUserData`. The only caller I can see is the `StringRequest` error lambda, which needs updating. I'll search the project for any other reference before renaming. I'm not folding the duplicated handlers together or changing the manual `prefs.edit()` per field. Those are real clean-ups, but mixing them into a rename would make it hard to confirm that nothing changed in behaviour.

What must stay fixed is every string literal. That covers the JSON keys, the preference keys ("cup1", "c1", "cc" and so on), the `ticket_type` values 2 to 5 for the four cards, and the Persian gift label format. Only identifiers move. The sibling level screen is getting the same treatment: its card fields become `ticketCard1`–`ticketCard4`, `titleText` and `noticeText` replace `txtOret` and `txtKham`, and `customerId` replaces `articleId`. This file already uses `ticketCard2`, `ticketCard3` and `noticeText`, so the two screens will read alike afterwards.

A test should pin down the unchanged behaviour. Feed `applyUserData` a response and assert that every preference key receives its value. When "cup1" is "0", all four gift labels are gone; otherwise each shows its own cup value. For each card, with a positive level count and a positive "cc", a click must decrement the right key by one and store the right `ticket_type`. An error callback must still hide the loading bar.